The `ReaderAd` class is imported from several different packages across the app: `reader.model.bean`, `reader.bean.ad` and `reader.model.entity`. The `ReaderManager` getters that hand out reader ads also have loose names. The ad bean should live in one package that every caller imports, with getter names that make clear an ad is returned, so the reader's ad code builds and stays readable.

In ReadPresenter, after `claimFreeAdReward` or `claimCoinReward` succeeds, the code asks `ReaderManager` for a `ReaderAd` through `getFreeAdReward()` or `getCoinReward()`. If the ad is non-null with a positive amount, it calls `view.showReadPage` with that amount and a type of 3 or 1. The presenter imports `ReaderAd` from `reader.model.bean`, while page templates and other reader views import it from `reader.bean.ad` and one file uses `reader.model.entity`. The bean is moving to a single `reader.ad.bean` package, so every one of those imports has to point there or the build breaks. I'm updating the imports rather than leaving aliases or copies in the old packages, because duplicate classes under one name invite mismatched types.

At the same time, the getters on `ReaderManager` are being renamed so each clearly returns an ad. The presenter uses `getFreeAdRewardAd()` and `getCoinRewardAd()`, and PageBuilder uses `getReaderAd()` instead of `getAd()`. The control flow here stays the same: the same null and `getAmount() > 0` checks, and the same `showReadPage` arguments. The remaining call sites and the manager itself still need a look so no old name survives. A quick test should confirm that a claim returning an ad with a positive amount still calls `showReadPage` with the right type, and that a null ad or a zero amount does not.